The test helper for opening a screen from the left menu always clicks the person button first. When the left menu is already open, for example after an earlier step left it that way, this click probably toggles it closed and the wrong row gets picked. The helper should work whether the menu is open or closed.

Today openFromLeftMenu in AccountTestSupport clicks R.id.person on the YCTMainpage, waits with idle(), and then takes the ListView at R.id.left_list. That assumes the menu starts closed. If R.id.flipper_left is already visible, the click probably closes it again. The item click then lands on a menu that is not showing, or on the wrong child, and the following follow(main) does not reach the expected screen.

My fix checks the visibility of flipper_left first. If it is View.VISIBLE, I reuse left_list as it is. Otherwise I call openLeftMenu(main), which probably already exists in this class or a base class and returns the list. Going through that helper keeps the opening logic in one place instead of repeating the person click and idle() here. I still need to confirm that openLeftMenu returns the ListView and idles itself. A test should open a screen twice in a row, with the menu left open between the two calls, and check that the intended activity starts both times.